Messages with dates or size IDs do not round-trip through the JAXB binding classes. When a SearchByCriteriaType is marshalled, each SizeIDs value goes out under an empty element name. When a ShipDate or ReceiveDate is unmarshalled and it holds a Week child instead of the other date form, the element is not recognised and the date is lost or parsing fails. Other types that embed DateType have the same problem. Marshalling must write the real element names (SizeIDs, Week), and unmarshalling must accept a Week element as the start of a date, so that partner systems can exchange search criteria and order dates reliably.

Right now the marshaller for SearchByCriteriaTypeImpl passes an empty string as the name argument to context.text when it prints each SizeIDs integer. In the unmarshaller, the ShipDate and ReceiveDate states each have a second branch that should fire when the first child of a DateType is Week. That branch compares ___local against "" instead of "Week", so a date written in week form never matches and the handler falls through. DateTypeImpl has the same gap: it starts and checks its Week element with an empty local name. So the writer and the reader agree with each other on a name that is wrong, but any real document, or one from another implementation, breaks.

The fix is to put the literal element names into those slots: "SizeIDs" for the text call, and "Week" in both date-dispatch checks. The comparisons use == on strings. I assume the runtime interns local names, as the other checks in these handlers already depend on. Using equals() here would clash with the surrounding style and is not needed, so I keep ==. I also keep the empty namespace check as it is, since these elements are unqualified.

The same empty-name pattern shows up wherever a DateType is embedded: AvailabilityItemTypeImpl, LineItemTypeImpl, RequestItemTypeImpl and OrderPartTypeImpl. OrderPartTypeImpl also writes FOB with an empty name. All of these have to change together with DateTypeImpl, or the fix only works in some places. Other generated classes probably have the same problem and still need a look. A test should marshal a SearchByCriteriaType with several SizeIDs and with ShipDate and ReceiveDate set in week form, then check the output element names, unmarshal the result, and assert that the values match.